The missing-data-file test in MainActivityTest repeats the activity launch sequence inline: it sets the data property, builds the activity and idles the main looper. That duplicates what the existing start helper already does. I want one shared way to launch the activity against any data file, existing or not, so the tests stay short and consistent.

Right now startOn writes JSON to a fresh temp file, sets the "firestore.data" system property, builds MainActivity through Robolectric, idles the main looper and returns the rvCountry RecyclerView. aMissingDataFileLeavesTheGridEmpty needs the same launch against a path that doesn't exist, so it copies those steps by hand and then casts findViewById itself. It also calls delete() on a file it never created, which does nothing. If the launch steps ever change, the copy will drift from startOn.

I'll split startOn so that writing the file stays in it and the launch part becomes a helper that takes a File. startOn then delegates to that helper. The missing-file test calls the helper directly with a non-existent file under folder.getRoot(), and the pointless delete() goes away. The helper only sets the property from the path, so it never requires the file to exist. The test should still check that a missing file gives an adapter item count of 0.